The sign-in screen never follows the state of a web sign-in attempt. The auth view model only holds a placeholder pair of strings. It has no way to start an attempt, resume a saved one after the screen is recreated, or record aborts and errors. I want the screen to track each attempt's AuthenticationState as it changes, so it can react to progress, completion and cancellation.

Right now this collector's emit writes into authViewModel.state through a method called i, and it uses imports from unclear packages named continuations, flows and intrinsics rather than the standard coroutine types. Once AuthViewModel.state becomes a MutableStateFlow of AuthenticationState?, the collector has to push values through getState().setValue. Its imports also have to move to kotlin.coroutines and kotlinx.coroutines.flow. Both switch branches currently do the same work, and they will keep doing the same thing. The switchId only records where the value came from: tag 0 is the attempt's state, tag 1 is the flow being resumed. I'm keeping one collector class with that tag instead of writing two separate classes.

The callers in AuthFlowStarter and AuthStateCollector2 currently build an AuthEventCollector, so they need to construct this collector instead. AbstractStateHolder should expose a SharedFlow, and SignOutViewModel should override getState() backed by its shareIn value. The cast to AuthenticationState is checked, so a wrong emission will throw at runtime. A test should check that emitting with either tag sets state.value to the emitted value and returns Unit. It should also cover restore: a null uid or a mismatched uid should give Aborted.